When the output writer can't open its result file, the IOException is only logged and the writer is set to null, so the run looks successful even though no output was written. Callers should receive an error when the output finishes.

Right now, when opening the output for the result fails with an IOException, the code logs the message through LogConfigurator, sets writer to null and carries on. Later writes probably do nothing or get skipped, and end() finishes as usual, so a caller can't tell that the file never got created. I don't want to rethrow at the catch site, because the surrounding open path may not allow a checked CobolOutputException. Instead I'll keep the IOException in a private field and throw it from end() as a CobolOutputException, with the IOException as its cause. end() already declares that exception, and callers reliably call it.

The stored error must be cleared in setResult, so that reusing a writer with a new Result doesn't report a stale failure. The check goes at the very top of end(), before any string-output buffering. A test should point the result at an unwritable path and expect end() to throw with the IOException as cause. It should also confirm that calling setResult again clears the failure.